The course library list and its search screen both misbehave around loading. When the list opens, it loads the first page twice: once from the initial load, and again because checking the default sort button on start-up triggers a refresh. On the search screen, a failed first-page search leaves the view as it was with no sign of the error. Only failures while paging show the timeout page. Retrying from that page does not search again either. I want one first-page load when the list opens, a timeout page for any failed search, and a retry that actually searches again.

In ResourcesListActivity, initData issues the first request. After that, the code checks radio_time, which fires the radio group's change listener. That listener recolours the buttons, sets order_type, and always calls autoRefresh, so page 1 is fetched a second time even though the order has not changed. I'll record order_type at the top of the listener and call autoRefresh only when it differs. The checked highlight still gets applied, and a real change of sort still reloads. The existing test hides the duplicate: it waits for the start-up refresh to replace the first result. It should instead start the activity while holding the server store's lock and advance the clock, so the start-up check happens before the slow first answer arrives. Then it should assert, through answers on the resources LiveData, that only two answers came, one at start and one for the "最热" sort, with the adapter count still 4.

In ResourcesSearchActivity, ApiException shows TimeoutCallback only when page != 1, so a failed first search leaves the previous view in place. I'll show the timeout callback for every failure. The LoadSir retry callback only re-runs initData, which re-registers listeners and sends nothing. Adding refreshLayout.autoRefresh() there makes the retry search again from the first page. I prefer this to calling the search request directly, because the refresh path already resets the page.

The test for the search screen sets a search term and points Url.baseUrl at an unreachable port, then taps "搜索". It waits for "网络请求失败，点击重试", restores the server URL, taps retry, and expects the "消防" results. Restoring baseUrl before the retry matters so that the retry reaches the server.